Analytics calls around the app are inconsistent. Some call sites reach for logger members or helper names on the tracker that don't match what it actually provides. Login, relogin, consent updates, tile clicks and image clicks have no dedicated entry points on the tracker. The player sheet also cannot use the shared no-parameter Firebase helper. I want every screen to report through one consistent tracker API so that these events reliably reach Firebase and, where needed, AppsFlyer.

The tracker already wraps Firebase and AppsFlyer, for example with `logFirebaseEventNoParams` and `logAppsFlyerEvent`. However, `logFirebaseEventNoParams` is private, and it takes the `FirebaseAnalytics` instance as an argument, so it probably lives in a companion object. The bottom sheet behaviour wants to log "player_open" and "player_close" statically from outside the class, and a private helper blocks that. Making it public is simpler than duplicating the empty-Bundle call in the sheet. Several other callers use names like `eventLogger`, `firebaseLogger`, `logEvent` or `trackEvent` that don't line up with the tracker's real members. I'll point them at `firebaseAnalytics.logEvent`, `logAppsFlyerEvent`, `trackAdjustEvent` and `trackPlay`. Any remaining callers still need a look.

For login, relogin, consent update, tile click and image click, I'd rather keep the event names and parameter keys inside the tracker than scatter Bundle building across screens. Login and tile click go to both Firebase and AppsFlyer. Relogin, consent update and image click go to Firebase only. `trackImageClick` accepts a nullable name, and `putString` tolerates null, so the event still fires with a null "name". Tests should pin down each event name, the "title" and "name" keys, which backends receive which event, and the null-name case.